The ranking screen requests rank books by a paging offset and page size, but the backend's rank list is chosen by which ranking and which time period. Callers need to ask for a specific ranking and period (for example, weekly or monthly) instead of paging.

Right now `RankingPresenter.ranking(int start, int pageSize)` passes those two ints straight into `CartoonRetrofitUtil.getRankBooks`, and the doc comment says the caller tracks paging. The rank request really identifies a list by ranking id and period, so paging values are the wrong inputs. The simplest fix keeps the signature shape of two ints and renames them to `configId` and `dateType`, passing them through unchanged in the same positions. I also update the comment. A wrapper that maps page numbers onto rankings would only hide the mismatch.

Nothing else changes in this file. The result handling and the `isViewAttached` guard stay as they are. The retrofit method's parameters probably need the same meaning on the network side, and callers of `ranking` need a look so they pass a ranking id and period, not offsets. A test should check that `configId` and `dateType` reach `getRankBooks` in that order.